Several model classes import Gson's SerializedName under the alias b_2 and annotate every field with @b_2(...). The alias is unclear, makes the JSON mapping hard to read, and breaks search for SerializedName usages. RefundAfterSaleListBean should use the plain annotation name, as should the related beans, with identical JSON keys and no change in serialization behaviour.

RefundAfterSaleListBean is a Parcelize data class. Today it imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on each constructor property, from is_receipt_goods through refund_money. The alias adds nothing. It hides what the annotation is, so anyone reading the bean, or grepping for SerializedName to audit JSON keys, misses these fields. I want to drop the alias and write @SerializedName directly.

A typealias or a wrapper annotation would only move the indirection somewhere else, so a plain import is the clearest fix. Gson resolves the annotation by its class, not by the name in source, so the runtime mapping stays the same as long as every key string is copied exactly. That includes odd spellings elsewhere, such as sku_Id and refund_summery in the details bean. Those stay as they are, because the server sends them that way. The same alias shows up in RefundAfterSaleDetailsBean, TasteReportInfoPage and PublishProduct, and probably in other beans, so they get the same treatment. A round-trip Gson test on a sample payload should confirm that every field still fills from its snake_case key.